The chat server stops accepting new connections if a client connects, starts a login and disconnects before sending its name. A name also seems to stay taken after its client leaves, so the same person cannot log back in. I want the server to survive broken logins, to free a departed user's name, and to have tests that show both.

In the server's accept loop the login handshake (the 0x01 byte, the short length, the name bytes) is read with no guard. If a client sends 0x01 and then closes, readShort hits end of stream and throws. Nothing catches that inside the loop, so the accepting side probably dies and later logins get no answer. I will wrap each connection's handshake on its own, close that socket on failure and keep looping. I will also close sockets that send a duplicate name or a bad first byte. Departed clients should be dropped, with their names, when the broadcast path fails to write to them. That code needs a look too.

For the tests, both cases need one running server on port 8081. Starting it inside each test would probably clash on the port, so I move the start into a @BeforeClass. The new test logs in carol, opens a socket, writes only 0x01 and closes it, then checks that dave still gets 0x07. Then dave disconnects. The server only notices when it writes to him, and the first write to a closed peer may still succeed. So the test has carol send a message, reads her echo, and retries the dave login until the reply is no longer 0x08, for up to 10 tries under the 20000 ms timeout.